Some requests end without the caller ever hearing about it. A response with no common data returns silently, and a failed retry with no cache loops instead of reporting its error. An unsupported host is also accepted quietly. Callers need an error callback every time.

Three paths in HttpRequest misbehave. The constructor builds a RuntimeException for a host that is not an Activity, Fragment or registry helper but never throws it, so the bad host goes on unregistered. In the response loop, when commonRes is null we just return, so neither onError nor, probably, anything downstream fires. And in the branch that checks hasCache, the continue sits outside the if. With no cache we loop again without setting cacheBean or retry, and never reach onError with commonRes.getRet().

The fixes are small. I'll throw the exception, and move continue inside the hasCache block so the no-cache case falls through to the existing onError. I'll call onError(-100, ...) with a clear message when common data is missing; I'll reuse -100, which I believe is the general failure code. A test should post to a server returning "{}" and expect -100, and the existing empty-body (-104) and no-network (-101) codes should stay as they are.